LaunchTest cases leak state into one another. The app's preferences carry over from one test to the next, so a launch test can pass or fail depending on what ran before it. Each launch test should start from a clean first install so the splash routing it checks is reliable.

LaunchTest checks that the splash reads Remote Config into the preferences and routes the user by its flags. It already resets Remote Config in an @After method. It never resets the SharedPreferences behind AppPreferences, and that holder outlives a single test. Flags written by one test, by the splash or by a test's setup, can still be there in the next, and then routing depends on test order. Other new tests in the suite, such as FirstRunTest and the Screens helper, clear these preferences before they start. LaunchTest should follow the same pattern.

I'll add an @Before method that takes AppPreferences.getInstance with the Robolectric application and clears its preferences with commit(), not apply(), so the wipe finishes before the activity starts. Clearing the preferences directly is simpler than resetting the AppPreferences singleton, and it matches what the other tests do. The existing @After for Remote Config stays as it is. With this in place, every launch test should see a fresh install no matter which test ran before it.